AncillaryPriceBinding, like the other generated-style bindings, calls its ViewDataBinding helpers through unclear single-letter names (a, g). That makes the code hard to read and hard to check against the data binding API. The calls should use the real, descriptive method names, with unchanged behaviour.

Right now the public constructor builds the bindings array with a(bindingComponent, root, 3, sIncludes, sViewsWithIds). The private constructor tags the root with a(root), and invalidateAll ends with g(). Two different overloads share the name a, so a reader has to work out from the arguments which helper is meant. These calls are mapBindings, setRootTag and requestRebind on ViewDataBinding, and I use those names directly. I don't add local wrappers, because those would keep the indirection alive.

The slot count of 3 and the rest of the constructor stay as they are. The same renaming is needed across the sibling bindings, including their super.g() calls and any adapter calls, so they all read alike. A test should inflate this binding and check three things: rootLayout comes from slot 0, the root gets its tag, and invalidateAll sets dirtyFlags to 1 and still requests a rebind.